The receiver screen test checks that the alarm sound was requested by looping over every broadcast intent itself. Another receiver test already has its own private lookup for the last broadcast of a given action. Receiver tests should share a single lookup instead of each carrying its own loop.

Right now ReceiverScreensTest scans shadowOf(app).getBroadcastIntents() and ORs together matches against the full action string "com.teldelia.ble.taiya.ACTION_PLAY_MEDIA_START". MyBluetoothMultiServiceTest has a private last(action) that does the same scan, adds the package prefix itself, and returns the last matching intent or null. Both classes extend ReceiverTestSupport, so I'll move last into that base class as a protected method. The screen test's assertion then becomes last("ACTION_PLAY_MEDIA_START") != null, and I'll delete the private copy from the service test so it picks up the inherited one.

The behaviour should stay the same. "Any match" and "last match is non-null" give the same answer, and the prefix is still applied the same way. One edge case is that getAction() can be null, and equals would then throw. The old loop had the same risk, so this doesn't make things worse. It probably deserves a look if some broadcasts have no action. No new test is needed, because the existing assertions in both classes already exercise the shared helper.